Three tests in WalkingActivityTest (changing the goal, stopping through the service's stop action, and keeping saved JSON days for the next start) each begin with the same four setup steps. They grant the permission, open the activity, click a start-type button with "8000", and take the running service. This repetition is noise that hides what each test is about. The setup should be stated once, and each test should keep only which button starts the walk.

Right now changesTheGoalAndRefreshesTheNotification, stopsThroughTheServicesStopAction and savedJsonKeepsItsDaysForTheNextStart each call grant(), open(true), click(button, "8000") and service() in sequence. The only difference is the button: R.id.estimate for the goal test and R.id.start for the other two. In the activity, I'm also making onCreate read StepSensors.standard once into a local. The start button's enabled state and its click listener then use that same value, so these tests' behaviour through the start button should not depend on anything new. I'll add a small private helper next to grant() that does the four steps for a given button id and returns the ServiceController<WalkingService>, then have each of the three tests call it.

I'm taking the button id as a parameter instead of making two helpers, one for start and one for estimate, because the goal value "8000" and the rest of the sequence are identical. A single parameter covers both without duplicating the steps again. I'm leaving the later click(R.id.stop, "8000") and click(R.id.apply, "9000") calls inline, since they are what the tests actually check. The assertions themselves don't change: the accelerometer mode check, the STOP action on the next started service, and the sensor-event loop. The tests should pass exactly as before. If they don't, the helper has changed the order of the steps. showsTheLedger probably doesn't use this setup, so it stays as it is.